Several activities cast the result of findViewById to a concrete widget class before attaching a click listener. They cast to ImageView for back and camera buttons and to the FButton library class for confirm buttons. The casts add nothing, since setOnClickListener is available on any View. They also tie the code to the layout's exact widget types and to the third-party button library. The wanted outcome is click wiring that works whatever view type the layout uses.

In the card-splitting activity, onCreate wires four buttons by casting findViewById to a concrete type. btn_adiciona_dividir, btn_camera_dividir and btn_voltar are cast to ImageView, and btn_confirmar_dividir is cast to FButton from info.hoang8f.widget. Only setOnClickListener is ever called, and that method lives on View. The casts therefore constrain nothing and give nothing back. Worse, if a layout swaps one of these for another widget, the code still compiles but the launch fails at runtime with a ClassCastException. The FButton cast also keeps a compile-time import of a third-party class in code that never uses its API.

I'll drop the casts and call setOnClickListener directly on the View that findViewById returns. Then the ImageView and FButton imports can go. The listener bodies stay exactly as they are: add the typed card, start FormScan with modo 10 for request 0, finish, and confirm with result 11 and the comandas extra. The same pattern appears in the settings, scale, order and main screens, so I'll clean those up together. The main screen uses Button casts. Whether the FButton dependency can leave the build entirely still needs a check of the layouts and other code. A quick test should confirm that each button still triggers its action, especially that confirm returns result 11 with the card list.